Two things go wrong in the main screen today. When the activity is recreated, the app keeps using stale fragment references instead of the fragments the pager actually shows. When an update APK fails to download or the download is cancelled, the progress dialog stays on screen and the user is told nothing. A failed install is also silent. Each of these should close any open progress and give clear feedback.

The pager adapter in MainActivity returns fragmentList.size() from getCount and presumably hands out fragments from fragmentList in getItem. After a configuration change or process restore, the FragmentManager puts the saved fragments back, and the adapter's instantiateItem returns those instead of calling getItem. That leaves fragmentList holding newly built instances that are never attached. Any code that reaches into fragmentList then talks to detached fragments. I will override instantiateItem, call super, and write the returned fragment back into fragmentList at that position. This is simpler than looking fragments up by tag, and it works however the fragment came back.

In the download callbacks, onFail and cancle only log, so mProgressDialog stays up forever. Both should cancel the dialog after a null check, because it may never have been created. onFail should also toast that the download failed. Cancel gets no toast, since it is probably user-initiated. The installAPK onFail callback is empty, so I will log the exception message and toast that installation failed. The toasts use mContext, which probably needs to be the activity or app context. A test should rotate the device and confirm that fragmentList entries are the attached fragments. It should also simulate a download failure and check that the dialog is dismissed.